Several Centrixlink methods have names that don't match what they do. `resetAdViewer` actually reports stored ad events, and `resetState` actually preloads the splash ad. `initStatistics` uploads splash events, and `getAdType`/`getAdUrl` return the current ad's action type and action URL. This misleads anyone reading callers such as the config handling. They should be renamed to describe their real behaviour.

In the config response handling, after a successful fetch the code calls `centrixlink.sendPendingSession()`, `flushBuryPoints()` and then `resetAdViewer()`. Later, once `isPreloading()` is already true, it calls `resetAdViewer()` again instead of starting the refresh timer. The comment there even says "later passes only reset the ad viewer". But `resetAdViewer` resets nothing: it lazily creates a `ReportRequestManager` and calls `reportStoredEvents()`. A reader of this handler would think the ad viewer is being torn down, when stored events are being sent.

I'm renaming it to `sendStoredAdEvents` in `Centrixlink` and updating both call sites here, the comment, and the call after an ad finishes. In the same pass, `resetState` becomes `requestSplashPreload` and `initStatistics` becomes `uploadSplashEvents`. `getAdType`/`getAdUrl` become `getActionType`/`getActionUrl`, which also touches the ad activities, while the other renames touch `ActiveApiModel` and `AdEventReporter`. Behaviour doesn't change. The main check is that the project compiles with no leftover references to the old names. Reflection or string lookups should be checked too, though that's probably unlikely for package-private methods.